The StyleApplier callback still points at identifiers that are hard to follow or no longer match their declarations. These include the property arrays on several fragments, a two-value holder, a response type, a logger and a pair of single-letter static fields. Other parts of the project now use descriptive names, so this dispatcher should refer to the same readable types and fields and stay consistent with them. The SystemIdInfo lookup, which runs a query over a database connection, should also move out of the UI callback and into the place that holds library-side code.

StyleApplier is a Function1 that switches on a kind value and handles each case separately. Most of the cases take a FragmentTransaction, read a KProperty array from some fragment and apply the same four slide animations. Today those arrays are named inconsistently: AccountTabsFragment.accountProperties, ServiceDetailsFragment.PROPERTIES, z07.j, x97.p and ServicesFragment2.o. The other cases cast to the unclear types fa5 and o56, and call kj7.a and s07 for logging. The related files are converging on descriptive names such as KProperty arrays called delegates or delegatedProperties, relay and LiveData types, and kotlin collection helpers. This class has to follow the same names or it will not line up with the fragments it touches.

The property reads are the simplest part. I point each one at the field's current name: delegatedProperties on AccountTabsFragment, TariffDetailsFragment and ServicesFragment2, and properties on ServiceDetailsFragment and SupportFragment. The local is never used after it is read, so the only effect is that the fragment class is loaded. The animation calls stay exactly as they are, so every transaction case keeps the same enter/exit resources in the same order.

Case 7 rebuilds a pair from an existing one. I read it as kotlin.Pair through getFirst and getSecond rather than through raw field access on fa5. It still returns a new Pair with the two lists in the same order. Cases 16 and 17 become ResponseBody and Logger2. Each keeps the INSTANCE.getClass() null check before calling the static d or e, so the existing ordering holds: a null instance throws before anything is logged. That needs the okhttp3.ResponseBody import. The comments above cases 7 and 16 still name fa5, kj7 and s07, which will read oddly after this. I'll probably reword them, but that is cosmetic.

Case 25 is the one real behavioural change. It currently opens a statement on a connection, runs "SELECT DISTINCT work_spec_id FROM SystemIdInfo", collects column 0 of each row into an ArrayList and closes the statement in a finally block. That is work-runtime logic running over androidx.sqlite's connection type, and it does not belong in a style callback. I'll keep the query with the other library-side copies in StyleApplierLibraryCopies.java, leave a comment here pointing there, and have this case return null. Returning null is not the same as returning an empty list, so any caller that reaches kind 25 through this class would now get null. I still need to check whether anything invokes that kind, and whether the ArrayList import becomes unused once the loop is gone.

I prefer renaming references in place over adding aliases or keeping the old static names as forwarding fields. Forwarding fields would leave two names for each array and keep the unclear identifiers alive. The default branch, which is reached for kinds above 28 and for negative bytes, keeps its AdditionalService cast and Unit return and only changes the field it reads.

A test should drive each transaction kind with a mocked FragmentTransaction and verify setCustomAnimations gets the four resources in order. It should check that kind 7 returns a Pair whose first and second are the same list instances. It should confirm that kinds 16 and 17 return Unit.INSTANCE and call the logger. It should assert that kind 25 now returns null. Finally it should check that an out-of-range kind still fails on a non-AdditionalService argument with a ClassCastException.